The lease box selection screen wires its pull-to-refresh and load-more behaviour through types and methods with unclear names: `wb.h_2`, `zb.d_2`, `f0`, `l1`, `setOnRefreshLoadmoreListener_2`, `finishRefresh_2` and `finishLoadmore_2`. Nobody can tell from reading it which callback loads the next page and which one resets to page 1. The screen should use the SmartRefreshLayout API under its real names, consistent with the other list screens. Paging behaviour must stay exactly as it is.

Today `LeaseSelectFragment` imports `wb.h_2` and `zb.d_2`. It registers an anonymous `d_2` through `setOnRefreshLoadmoreListener_2` and overrides `f0` and `l1`. In `showBoxList` it stops both indicators with `finishRefresh_2` and `finishLoadmore_2`. Going by the comments, `f0` advances `pageNumber` before the request so the result appends, and `l1` resets `pageNumber` to 1 so the next `showBoxList` clears `boxes` first. So `f0` is load-more and `l1` is refresh. I will map them to `onLoadmore` and `onRefresh` on `com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener`, taking `com.scwang.smartrefresh.layout.api.RefreshLayout`. The registration and finish calls move to the plain `setOnRefreshLoadmoreListener`, `finishRefresh` and `finishLoadmore`.

I am not keeping the suffixed methods behind a local alias, because the same rename is happening across the other list screens: `MyLeaseFragment`, `DispatchPagerFragment`, `LeaseBoxSearchActivity` and `TransactionActivityOld`. One consistent API is the point. The main hazard is swapping the two callbacks, since `pageNumber` drives both the append-versus-replace branch and the presenter's `getPageNumber`. The method bodies themselves stay untouched. The spelling matters too: it is `onLoadmore` with a lowercase m, not `onLoadMore`. The binding's `refreshLayout` view type probably needs checking, to confirm it exposes these unsuffixed methods.

A test should pin down that load-more increments the page and appends, refresh resets to 1 and replaces, and both indicators stop after a result.